In the live video screen, the tap re-entry guard is released as soon as onClick returns. It is released even for the full-size toggle actions whose real work runs after a delay. A second tap during that delay can start overlapping work. These actions should keep taps blocked until their delayed work has finished.

Right now onClick sets clickevent before the when-dispatch and resets it to false unconditionally at the end. Two branches call fullSize. One passes a callback that calls setClickevent(false), and the other passes one that calls getADASValue(). According to the comment on clickevent, fullSize clears the guard itself once its delayed work finishes. The trailing clickevent = false runs before that, though, so for these branches the guard only covers the synchronous part. A tap inside the delay window goes through, which is exactly the gap the trailing comment admits.

The simplest fix is to return from the two fullSize branches right after calling fullSize, so the trailing reset is skipped and fullSize becomes the only thing that releases the guard. Moving the reset into every other branch would be noisier and easier to get wrong. I need to confirm that fullSize really clears clickevent on every path, including early exits; otherwise the screen would stop responding to taps. Both comments need updating. A test should check that a second tap during the fullSize delay is ignored, and that taps work again once it completes.